The calendar-slot view model keeps its Compose state through project-specific helpers (StringFormatter.createMutableState and AlignmentCompanion.equalityPolicy). It also stores the slot argument in the state's `tag` field. It should use the standard Compose state API and set the field the slot screen expects, the Inps point id.

Right now SportelloCalendarViewModel builds `state` with StringFormatter.createMutableState, passing a fresh CalendarioSlotState and AlignmentCompanion.equalityPolicy. In init it copies `sportello` and `slotTag` into the state as `tag`, before the locale is read from the "Impostazioni" preferences. What those helpers do is unclear from their names. SedeViewModel is getting the same treatment, moving to Compose's mutableStateOf with an explicit policy, so I want this class to match. I'll use mutableStateOf with structuralEqualityPolicy(), which is Compose's normal equals-based policy. That differs from the neverEqualPolicy SedeViewModel uses, so setting an equal state here won't notify observers again. I still need to confirm the old equalityPolicy meant the same thing.

The argument is an Inps point id, and the activity passes it under KEY_IDPUNTOINPS. So I set `idPuntoInps` from `slotTag` in the copy, not `tag`. CalendarioSlotState probably has to expose that field, and anything that reads `tag` needs checking. I also add the import for o.BaseViewModel, whose purpose is unclear. A test should check that after construction `state.value` holds the given sportello and has `idPuntoInps` equal to the raw slotTag, whatever the locale setting is.